The test methods in HomeJobsTest carry level prefixes in their names, such as l4_, l5_ and l6_, for example l4_logInInsteadOfPicking and l6_unreadDotAndBackReturnsHome. These prefixes repeat what each test's doc comment already says ("L4:", "L5 rules:", "L6:"). They also clutter test reports and make the names read like codes instead of descriptions. Each test should instead be named after the behaviour it checks alone. The level grouping stays in the comments. Test bodies and what they verify must not change.

Right now every test in HomeJobsTest has a name that starts with a level tag: l4_ for the topic picker tests, l5_ for the recommended-follow tests, and l6_ for the home screen tests. Every one of these methods also has a KDoc comment that opens with the same level ("L4:", "L4 rules:", "L5:", "L5 rules:", "L6:", "L6 rules:"). The level is therefore stated twice. The underscore prefix also goes against the camelCase, sentence-like style the rest of each name uses, such as homeShowsFiveTabsAndATapSwitchesThePage.

The need is readability and consistency. In a test report, a name like l6_createABoardFromARecommendedTopic puts an opaque code first. The part that explains the failure comes after it. Dropping the prefix leaves a name that reads as a statement of behaviour. The comments above each test still carry the grouping for anyone reading the source.

I could put the level somewhere else, for example in a nested class per level, a category annotation, or a backtick name. I am not doing that. The comments already carry the level. Restructuring would move the tests and churn the file for no behaviour gain. A plain rename of each method is the smallest step and keeps the @Test annotations, setup calls like AppStart.pointAtServer(fixture), and all assertions as they are.

The renames are mechanical: strip the "lN_" lead from each method. Examples are l4_pickThreeTopicsFollowsThemAndLeavesFirstLaunch, l4_noTopicsOffersRetryAndContinueNeedsThreePicks, l5_skipLeavesTheReferrerAndNoReferralCloses and l6_launchShowsTheGroupMagazinesIntroOnce, along with the rest. I need to check that no two names collide once the prefixes are gone. The remaining names all differ, because the level was never what told them apart. Other methods in the file may still carry a prefix. I should look at the parts of the file I am not touching and rename those too, so the file ends up uniform.

Other places may refer to these names as strings. CI filters, test-selection scripts, Gradle --tests patterns, or docs may use a name or a pattern like "*l6_*". I still need to search the project for such references and update them, or the filters will quietly select nothing. Sibling test classes probably use the same prefix convention and want the same treatment so the naming matches across the suite.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and the same number of tests run and pass under their new names. Each renamed method should still be picked up by JUnit through its @Test annotation. Nothing should be lost in the rename, for example an annotation accidentally dropped when editing the signature line.